When a live stream is paused while it is still buffering, the play/pause button can stay unusable and the loading spinner keeps showing, so the viewer cannot start the stream again. A stream paused before it is ready should leave the play/pause control enabled and hide the loading indicator, so the user can press play and resume.

This change lives only in the screen test: it pins down the state of the live video controls after a pause that lands mid-buffer. The test opens the stream and gets the player as the parent of the controls' root, cast to LiveVideoControls. It then calls onPlaybackStateChange with BUFFERING and then PAUSED, the way the device's player would report a pause before playback is ready. How the controls react to PAUSED after BUFFERING is decided inside LiveVideoControls, which still needs a look. The probable cause is that the controls disable the play/pause button and show the loading view while buffering, and do not undo that when a pause arrives instead of a ready or playing state.

I drive the state callbacks directly rather than waiting for real buffering from a live source, because real buffering is timing-dependent and would make the test flaky. The test checks two things: exomediaControlsPlayPauseBtn is enabled, and exomediaControlsVideoLoading is not shown. Checking both matters, since re-enabling the button while the spinner stays visible would still be wrong. This needs PlaybackState and assertFalse imported, and openTheStream and the controls binding are reused from the other tests.